The category screen misbehaves in a few related ways. When the top-level category list comes back empty, or the category spinner reports a position the backing list no longer holds, the fragment crashes. Clicking a top-level category fires two reloads of the top-level list, so whichever response lands last decides what is shown. After switching categories, scrolling to load more goods probably continues from the previous category's page count, so pages get skipped. I want these fixed so switching categories is stable, shows one consistent top-level list, and paging restarts from the first page.

Today the REQUEST_GOODS_CLASSIFY1 handler reads classify1List.get(0) without checking, so an empty response throws. The spinner's onItemSelected indexes classifyAllList directly by i. The comment assumes the spinner items mirror that list, but the list can be refilled or cleared while the spinner still holds older items. I'll guard both. In the handler, an empty list simply leaves goodsKindParunique as it was, and the thefirst check that chains getClassifyAll still runs. In the spinner, an out-of-range index does nothing rather than picking some fallback.

The top-level click handler calls getClassify1(panduan) and then getClassify1(0). Both responses go through the same case and overwrite classify1List, so the result depends on arrival order. The existing comment already says the reset of goodsKindParunique in that case is harmless because later requests read "da". So I can drop the panduan call and keep only getClassify1(0). The comment then has to describe a single reload instead of two racing ones. I still need to check what panduan was meant to select, in case some caller relies on it.

For paging, pageIndex is documented as the page last requested by a footer pull, and nothing resets it when the category changes. The fix is to reset it inside getClassify2 whenever r is 1, meaning a first-page load. That is cleaner than resetting it at every call site: the spinner, the top-level click, and the sub-category clicks all request page 1 through that path. I'll reword the field comment so it covers the whole goods grid rather than only footer pulls. I should confirm that the footer path increments pageIndex before calling with r other than 1, so it never gets reset by accident.

Tests should cover these cases. An empty top-level response must not crash and must leave goodsKindParunique unchanged. A spinner selection beyond classifyAllList's size must issue no request. A top-level click must send exactly one top-level request. A first-page load after deeper paging must set pageIndex back to 1.